In the custom add-tag dialog, the two lists of tag data are held in fields named mList1 and mList2. The names say nothing about what each list holds. A reader has to trace the switch in the outer adapter's convert to learn that one feeds the "热门推荐" (hot recommendations) section and the other feeds the "历史搜索" (search history) section. This makes the code easy to misread and easy to wire the wrong way when real data arrives. The fields should carry names that say which section each list backs, and the comments should be updated to match, with no change in behaviour.

Right now the dialog keeps two private List<TagBean> fields, mList1 and mList2. The outer BaseQuickAdapter binds one section title per row. In convert it builds a fresh inner tag adapter and then uses a switch on the title. For "热门推荐" it calls setNewData(mList1), and for "历史搜索" it calls setNewData(mList2). Any other title leaves the inner adapter empty. In setup, both lists are created before the outer adapter gets its titles, and the same TagBean instance goes into both. Nothing is actually wrong at runtime. The only way to learn which list is which is to read that switch, and the numeric suffixes invite someone to swap them by accident.

I'll rename the fields to mHotList and mHistoryList, so each name matches the section title it serves. I'm choosing a plain rename over something heavier, such as a map keyed by title. Only two sections exist, and the switch already makes the mapping explicit. A rename clarifies intent without touching how binding works. Every reference has to move with it: the two field declarations, the two setNewData calls in the switch, the two ArrayList initialisations, and the two add(bean) calls. The class doc comment and the inline comment above the switch also name the old fields, so they need updating too, or they will point at identifiers that no longer exist. Both fields are private, so nothing outside the class should refer to them, though a project-wide search is still worth a quick look.

Behaviour must stay identical. The hot section still shows the hot list, the history section still shows the history list, and both still share the one bean. A test, or a manual check, should confirm that each title's inner adapter receives the intended list after the rename, and that an unknown title still gets no data.